The org service code refers to protocol command IDs and its own service ID as bare integers: 5, 10, 21, 32, 95 and so on. The same numbers appear when a request is sent and again when its response is dispatched. Nothing ties the two together, and nothing says what each number means, so a typo in either place would silently send or route the wrong command. I want every command ID and service ID in the org service, its request side and its response dispatch, to use a named definition. Wire behaviour must not change.

Right now `OrgService` passes raw integers to `commonSend`. For example, 5 fetches the org list, 7 gets org detail, 21 creates an org, 22 deletes one, 95 updates the subject and 32 creates a leave message. The same kind of number goes to `callbackUIImmediately` on the file-upload failure paths. `getServiceId()` returns a literal 22. On the response side, the switch in `OrgProcess` over `sharedRspParam.getCid()` uses matching bare case labels, and `OrgServiceProcess.getServiceId()` also returns a literal 22. The only thing linking a request to its handler is that two people typed the same digits.

The cause is simply that no one gave these values names at the point of use. `OrgService` and `OrgServiceProcess` already implement `OrgDefine`, which is the natural home for protocol constants. So I intend to refer to `CMD_OGZ_*`, `CMD_ORG_*` and `SERVICE_ID` from there. I need to check each one exists with exactly the value of the literal it replaces. If a constant is missing, I add it with that value.

I considered an enum instead, but `commonSend` takes an int cid and the dispatch switches on an int. An enum would force changes to those shared base-class signatures for no behavioural gain. Plain `static final int` constants also keep the switch legal: case labels must be compile-time constants, so the definitions have to be initialised with constant expressions, not computed at runtime. `OrgProcess` does not implement `OrgDefine`, so there I will import it and qualify each label as `OrgDefine.X`. I will not make it implement the interface just to get short names.

The hazard here is a value slip, since nothing fails at compile time if a name maps to the wrong number. A few spots need care. 22 is both the service ID and the delete command, and those must become two different names even though they share a value. 32 appears both in `sendLeaveMsgImpl` and in the upload-failure `callbackUIImmediately` call, and both should become the same leave-create constant. 38 likewise appears in the reply failure path and in `sendReplyMsgImpl`. 43 and 58 are the old and new recommend-org commands and must not be swapped. Because `OrgDefine` constants are probably compile-time inlined, callers in other modules need a rebuild if any value ever changes. That is worth noting, but it does not matter here since no value changes.

Beyond `OrgService`, the same replacement has to happen in the `OrgProcess` switch, including the push cases that `OrgService` never sends: 9, 15, 18 and 20. It also has to happen in `OrgServiceProcess.getServiceId()`. Otherwise the pairing I am trying to make explicit stays half-implicit. A few names carry an `OGR` prefix instead of `OGZ`, such as `CMD_OGR_TAB_LIST` and `CMD_OGR_CONTENT_PRAISE`. It is unclear why, but I will use whatever the definitions are actually called rather than rename them now.

A test should pin the numeric value of every constant against the protocol numbers used today, so any accidental renumbering fails loudly. It should also pin that both service classes report the same service ID. Ideally, for each request path, a test asserts that the cid passed to `commonSend` equals one of the cids the `OrgProcess` switch handles. Beyond that, the existing request and response tests should pass unchanged, since the bytes on the wire are identical.